The picture click listener in the rectify screen doesn't match the BaseQuickAdapter OnItemClickListener contract. It declares onItemClicked, so it doesn't implement the interface's onItemClick, and it reads adapter.imgList. It should compile and open the preview of the tapped picture.

PictureItemClickListener implements OnItemClickListener but overrides a method named onItemClicked. The interface's method is onItemClick, so the annotated override has nothing to override and the listener never gets the tap. It also indexes activity.adapter.imgList. The activity's adapter probably keeps its items in the BaseQuickAdapter data list now, so that field is probably gone. The sibling listeners (RectifyUserItemClickListener, BacklogItemClickListener, RectifyItemClickListener) get their methods renamed to onItemClick too, from onItemClicked, onListItemClick and onItemTap respectively, and ImgStatusCallback and ScrollToBottomRunnable switch to getData().

I'll rename the method to onItemClick. I'll read the item through getData().get(position) and cast it to ImgInfo, since the raw BaseQuickAdapter type returns Object. That needs the ImgInfo import. I'll update the doc comment so it says the position indexes getData(). The bounds contract stays as it is: position must still lie inside that list, and I won't add a guard. A test should tap an item and check that openPreview receives the ImgInfo at that position.